The observable models call notifyPropertyChanged with hard-coded numeric ids such as 101 and 616. These numbers break quietly whenever the generated binding ids shift, and then views stop refreshing. Notifications should follow each property's real binding id so edits to the fields update bound views reliably.

Right now setMobile and setCode in ModifyMobileEntity normalize null to "" and then call notifyPropertyChanged with bare integers, 101 and 616. Those integers only make sense as positions in the generated BR class. That class is regenerated on every build. So adding or renaming any @Bindable property across the module can shift them, and after that a setter fires the wrong property id or one that no longer exists. Bound views then go stale with no error at all. The same pattern appears in ModSetting, VerificationCodeModel, ModifyPwdModel, RegisterModel and the member-center replies.

The fix is to import net.belrinix.app.community.BR and pass BR.mobile and BR.code, the symbolic constants generated from the @Bindable getters. I'm not looking up the current numbers and re-hardcoding them, because they would drift again. Null handling and the field logic stay exactly as they are. Each file gets the same treatment, and I should still check that every referenced BR field exists, meaning a matching @Bindable getter, or the build fails. A test should set mobile and code on a bound entity and check that a registered OnPropertyChangedCallback receives BR.mobile and BR.code respectively.